The API callback and its neighbouring classes refer to dependency-injection, lazy-initialisation and JSON-parsing types through short, unclear aliases instead of their real Koin, Kotlin standard library and Gson names. This makes the failure handling and the Koin lookups hard to read, review and connect to library documentation, and it leaves the helper classes out of step with one another. The code should name these library types plainly and consistently across the API, home and presenter classes. Runtime behaviour must not change: same lazy resolution, same offline-first error reporting, and the same parse-error message.

Today ApiCallback implements an interface called gk.a_2 and keeps two fields of type di.e_2, connectivity and retrofitClient. Both are built in the constructor with di.f.a in LazyThreadSafetyMode.SYNCHRONIZED mode. Each lambda checks whether the component is a gk.b_2. If it is, it calls c() to get a scope; otherwise it goes through getKoin().a.a(). It then asks that scope for NetworkChecker or ApiClient2, keyed by ni.r_2.a(SomeClass.class). In onFailure, the first exclusive branch checks for a throwable of type t_2, which comes from the com.google.gson package. getKoin returns an fk.a_2 taken from gk.a_2.a_3.a().

None of this is wrong at runtime, but you can't tell from the names that these are Koin's component and scope-component interfaces, Kotlin's Lazy and its lazy factory, the class-to-KClass reflection helper, and Gson's syntax exception. A reader checking why a malformed body produces a particular ResponseError has to guess what t_2 is. The aliases also leak into every class that resolves something from Koin, so ApiCallback can't be fixed alone.

My plan is to use the real library types directly. That means KoinComponent and KoinScopeComponent from org.koin.core.component, Koin as the return type of getKoin, kotlin.Lazy for the fields, LazyKt.lazy to build them, Reflection.getOrCreateKotlinClass for the class keys, and JsonSyntaxException in the instanceof check. I'm choosing this over leaving the aliases and adding comments, because comments drift and the types still wouldn't line up with library documentation. I'm keeping the call shapes exactly as they are: the same mode, the same scope-or-root branching, and the same three-argument lookup with null qualifiers. This should be purely a naming change. A few members are still unclear after this, including c() on the scope component, getKoin().a.a(), the a(...) lookup, KoinComponent.a_3.a() and x7.a_2.N. I'll leave those alone rather than guess at what they are, since they're out of scope here.

The edge cases are about keeping behaviour identical. The lazies must still be SYNCHRONIZED so construction doesn't touch the container. The offline check has to keep priority over the exception-type branches. The JsonSyntaxException branch must stay first among the exclusive branches, so a throwable that matches several types still gets the same message. A null listener must still drop results silently.

Because ApiCallback now implements KoinComponent, every other class that plays that role has to move together, or the types won't agree. That covers ApiClient, HomePresenter, and the initializers ServicesFactory, ApiServiceInitializer and RepositoryInitializer. The initializers should extend Lambda and implement Function0, with invoke in place of c(). ApiClient's ni.j_2 null checks become the matching Intrinsics calls. Other callers of these aliases probably exist and still need a look.

A test should confirm that constructing an ApiCallback doesn't resolve NetworkChecker or ApiClient2 until they're first used. It should check that a JsonSyntaxException failure while online reaches the listener through the parse-error branch, and that the same failure while offline is reported as the connection error instead. It should also confirm that a null listener doesn't throw, and that the initializers still resolve ApiClient and ServiceProvider from the root scope when the component isn't a KoinScopeComponent.